The test for closing the order form before its answers arrive spends about a second in a sleep-and-idle loop. That slows the suite and makes the test depend on timing. It should rely on the shared test base to deliver the pending answers, so the test stays fast and deterministic.

Right now theOrderFormClosedBeforeItsAnswers opens the goods detail and taps btn_pay. It then builds the XPageActivity form, presses back, checks that it is finishing, and tears it down through pause, stop and destroy. After that it loops 50 times, each pass sleeping 20 ms and calling idle(). The loop is there so the late answers reach an already destroyed form, which is the case the test exists for. The method also has to declare InterruptedException only because of Thread.sleep.

AppTest is meant to let the answers arrive after each test. If so, the hand-rolled loop duplicates it in a slower, timing-bound way, though I should confirm that AppTest's teardown really drains them. I plan to drop the loop and the throws clause. I'll leave a short comment saying the answers come after destroy via AppTest, so nobody thinks the arrival case is untested. What still has to hold is that delivering those answers to the destroyed form raises no crash. I'll also remove the stray blank line before the static import.